The notification output classes are hard to read. The display override names its Campaign parameter "output", which is easy to confuse with the output object itself. Version checks compare against bare API numbers. Clarify these without changing any behaviour.

In CompatNotificationOutput, display(Campaign output) only forwards to super.display. In NotificationOutput the same parameter supplies the id used when posting and when scheduling. Calling a Campaign "output" inside a class that is itself an output is misleading, so I rename it to campaign in both overrides, and they stay consistent. The scheduling variable binaryTime really holds epoch milliseconds, so timeMillis says what it is. The bare 26 and 16 become Build.VERSION_CODES.O and JELLY_BEAN. That matches the existing VERSION_CODES.M check nearby, and the comments already describe these levels as API 26 and API 16. I also return the result of fromJSON directly rather than going through a temporary local.

None of this should change behaviour. O equals 26 and JELLY_BEAN equals 16, and the renamed identifiers are all local or parameters. Overrides match by type, so the rename has no effect on callers. The existing notification tests should pass unchanged, and a scheduled-versus-immediate display test is enough to confirm nothing shifted.